In the album screen, a photo taken with the camera gets lost if the system kills and recreates the activity while the camera app is in front. The pending photo's path is forgotten, so the capture result cannot be handled. The screen's background executor also keeps running after the screen is destroyed. Both should be fixed so captures survive recreation and nothing outlives the activity.

Right now AlbumActivity keeps currentPhotoPath only in a field. When the camera intent is in the foreground, the system can destroy our process or activity, and on return onCreate runs with a fresh instance where that field is null. The result callback then has no path to work with. The fix I'm choosing is to put the path into the instance state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before inflating the layout and calling getMedia, so nothing that runs later sees a null path. A null path is fine to save, because putString and getString accept it.

The second fix is for executor. Nothing shuts it down today, so its threads can keep the destroyed activity alive. I'll override onDestroy, null-check the executor, call shutdown(), and then call super. I'm using shutdown rather than shutdownNow so running tasks are not interrupted. Tasks already queued may still finish after destroy, so any callbacks that touch views probably need a check that the activity is still alive. A test should recreate the activity after starting a capture and confirm that currentPhotoPath survives.